Two list-panel tests only check that the skill filter and the leader-skill (LS) search open and that pressing 決定 on an untouched panel leaves the list alone. Neither checks that choosing something actually narrows the list. Comments on both tests say this is skipped, pointing to issue 10 (skills matched to characters by chain index, and the picked LS type not narrowing the list). With that issue addressed, these tests should also pick a real value and check the resulting characters. Without that, a regression in either filter would go unnoticed.

Right now skillFilterOpensAndAnUnchangedPanelKeepsTheList opens the スキル検索 menu, checks that it is a SkillSortFragment, clicks 決定, settles, and asserts the list still equals ALL. leaderSkillSearchOpensAndAnUnchangedPanelKeepsTheList does the same for LS検索 with a ManageFragment. Each carries a comment explaining that the chosen-value case is left out because of issue 10. That is the gap: the tests prove the panels open, not that they filter.

I'll keep the unchanged-panel step in each test as a baseline. Then I'll reopen the panel in the same test and make a real selection, and rename both tests to say they narrow the list. I'm reusing the open list rather than writing separate tests. That keeps the setup cost down, and it also checks that reopening a panel after an untouched 決定 still works.

For the skill side, the kinds grid is the RecyclerView with id listSecondary. I won't hard-code a position. I'll ask the SelectGridAdapter's params for the select list and look up the index of PuzzleSkill.cureHp, so a reordering of kinds won't break the test. The grid has to be laid out first, which is why the laidOut helper wraps it: findViewHolderForAdapterPosition returns null for rows that aren't bound. The fixture data should give the characters whose skill has that kind, and I expect skill 3 of 1003 and 1006. I expect the list to come back as 1006 then 1003, so I'll assert that exact order.

For the LS side, row 0 of the fragment's list is the LS type. Clicking it opens a PickerDialogFragment, so I wait until the dialog exists before reading its FramedListBinding. In the picker's listView I walk the child views and click the one whose text is コンボ. I match by text instead of by index, because the picker's adapter gives me no typed select list to query. The edge case is that only attached children are searched, so コンボ has to be visible in the laid-out picker. With a short type list that is probably fine. Then I confirm the picker with 決定, confirm the LS panel with 決定, settle, and expect 1002 and 1004, the two characters with the combo LS.

The test needs new imports for FramedListBinding, PickerDialogFragment, PuzzleSkill and SelectGridAdapter. It also relies on the existing dialog, withText, laidOut, click and settle helpers. The issue-10 comments come out because the tests now cover what they said was skipped. The assertions pin both the membership and the order of the narrowed list, so a filter that matches by chain index, or one that ignores the picked type, fails right away.